The colour-theme creation screen has names and small idioms that mislead readers. Its interstitial field is called AddCreateButton even though it is a full-screen ad shown after a save finishes, not anything to do with a create button. ChangeWallpaper uses an opaque local name and a pointless null assignment, and several findViewById calls carry redundant (View) casts. I want this activity's ad field to describe what it is, with the wallpaper helper and view lookups reading cleanly. Ad loading, reloading on close and showing after a save must behave exactly as before, and so must wallpaper setting.

In onCreate the activity initialises MobileAds with the AppId string resource, reads TestDeviceId into TestDeviseId, and builds an InterstitialAd stored in a field named AddCreateButton. It sets the ad unit from FullScreenId, loads a first request right away, and attaches an AdListener whose onAdClosed builds a new request and loads it again. The only place the ad is shown is at the end of the save flow, after the result toast, guarded by isLoaded(). Nothing in this activity involves a create button. The field name is probably a leftover from the home screen, which has its own create and download interstitials.

That confusion is the real problem. Anyone reading the post-save code sees AddCreateButton.show() and would reasonably look for a button. Renaming the field to FullScreenAd matches the FullScreenId resource it loads from and the way it is used here. I am changing only the identifier. The resource lookups, the test device on each request, the reload inside onAdClosed and the isLoaded() check stay as they are. HomeScreenActivity gets its own renames in the same pass, CreateButtonAd and DownloadButtonAd, and its LoadGoogleAdds becomes LoadGoogleAds. Those are separate private fields in a different class, so nothing ties the two sets of names together. The field here is private, so every use is inside this class: the declaration, the assignment, setAdUnitId, loadAd, setAdListener, the reload in the listener, and the isLoaded/show pair after a save.

While I am in the file, ChangeWallpaper declares a WallpaperManager named wANI, sets it to null, and then assigns getInstance(this) on the next line. Declaring and initialising it in one statement under a readable name, wallpaperManager, removes the dead null store without changing what happens. setBitmap and then suggestDesiredDimensions(width, height) still run in that order. The same try/catch on IOException still wraps them, and the success toast still follows. I am not reordering the two calls or changing the exception handling, because that would be a behaviour change in a cleanup.

The findViewById results for Id_CenterView and Id_View1 through Id_View10 are cast to (View) when assigned. findViewById already returns at least a View, and the generic form infers the target type, so those casts add nothing and can go. I am leaving the (TextView) casts on CreateGradient, Id_SetWallpaper and the Id_Layout views alone. They are harmless where they are, and changing them is outside this tidy-up. It does need a quick check that the project compiles against an SDK where dropping these casts works without warnings.

I could have gone further and merged the duplicated AdRequest building, in onCreate and in onAdClosed, into a helper. I am holding back from that because the point here is naming, and a helper would add structure. The same goes for renaming TestDeviseId, whose spelling is odd but which is referenced in several places and is beyond what I want to touch now.

There is little logic to test, since behaviour should not change. What matters is that the class compiles with no stale references to the old field name. A manual or instrumented check should confirm that an interstitial still appears after a save when one has loaded, that closing it triggers a new load so the next save can show one, and that setting a wallpaper still shows the success toast. Layout visibility for a single tile, where the gradient button and centre view are hidden, should behave as before, because Id_CenterView is still the same view.